StrokeBuilder sometimes passes the same dot on twice. When a stroke is only two real dots, the final dot seems to reach the listener twice. When a stroke ends in uncertain (virtual) dots, the last buffered dot seems to be emitted twice as well. Each input dot should be handed on at most once, so that drawn strokes carry no repeated points.

In addPoints, when a real, non-virtual dot ends a stroke, it goes straight into stoke. But it probably still sits at the end of tempStoke too, so a later flush of tempStoke adds it again. In the flush after that, both paths walk tempStoke for count entries: the one that commits the buffer as it stands when the back-projection lands within 0.2, and the one that stacks points in 0.02 steps from the committed point's x and pt3's y. The last of those entries looks to be pt3, which is then also added on its own. So pt3 goes in twice. My fix is to drop the end dot from tempStoke once it is added to stoke. I also stop both loops at count - 1 so pt3 is added only once, after the others. That keeps the geometry of the points before pt3 the same. I need to check that count and tempStoke's length really agree here, and that nothing else adds pt3 again or counts on the old length.

The tests should pin down that no dot reaches the listener twice, using a distinct count on what addPoints hands on. One case is a two-real-dot stroke followed by a new stroke. The other is a real dot, then two uncertain dots with the last ending the stroke, then a new stroke. Those two inputs drive each of the two paths I am changing.